Clearing local continue-watching and favorites data can interleave with a sync or update that is already running. That sync can then write stale timestamps or rows back after the clear. The clear should always leave both timestamps zeroed and both tables empty, so the next update really syncs with the server.

Right now the clear routine runs inside withContext(NonCancellable). It zeroes continueWatchingSyncTime and favoritesSyncTime and then calls deleteAll on both DAOs. NonCancellable only keeps the four steps from being cut short by cancellation. It does nothing about concurrent callers. The class already has continueWatchingMutex and favoritesMutex, probably guarding the update paths. Because the clear doesn't take them, an in-flight update can set a sync time or insert rows between or after these steps, and the stated invariant breaks.

I'll take both mutexes inside the NonCancellable block, so cancellation can't leave a lock half-held or the work half-done. The order is continueWatchingMutex first, then favoritesMutex. I still need to confirm that no other path acquires them in the reverse order, since that could deadlock. Kotlin Mutex is not reentrant, so nothing called inside must try to re-lock either one. A test should start a slow update, call the clear concurrently, and assert that both tables end empty and both timestamps end at zero.